The view binding class for the video list screen is hard to read and maintain. It wires its views and click handlers through helpers with unclear names such as `f.c.c.d`, `f.c.c.c`, `f.c.c.b`, and a listener type `b` with a method `a`. These names say nothing about what they do and probably do not line up with the Butter Knife library the project builds against.

I want the class expressed in the standard Butter Knife internal helpers and click listener. Every lookup, cast, description string, id and click route must stay exactly as it is. The sibling binding classes are being brought into line the same way.

Today the constructor of VideoListActivity_ViewBinding finds each view in `source` by a numeric id and assigns it to a field on `target`: `mRecyclerView`, `tvSort`, `rgRadioGroup`, the four radio buttons, `vCover`, `floatingActionButton`, `eoeEmpty` and `vLine`. Three views get a click listener that forwards to `target.onClick(v)`. Those are tvSort, the floating action button, and a view at 2131297426 that has no field. Each of the three is remembered in `tvSortView`, `floatingActionButtonView` or `clickView` so its listener can be cleared later. The calls go through `f.c.c.d`, `f.c.c.c` and `f.c.c.b`, and the listener is an anonymous `b` overriding `a(View)`. It is unclear what those names mean on their own, and they hide which Butter Knife operation each call performs.

The call shapes make the mapping clear. `f.c.c.d(source, id, desc, Class)` finds a required view and casts it, so it becomes `Utils.findRequiredViewAsType`. `f.c.c.c(source, id, desc)` returns an untyped required view, as used for `vCover` and `vLine`, so it becomes `Utils.findRequiredView`. `f.c.c.b(view, id, desc, Class)` casts a view that was already found, so it becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick(View)`. I should confirm that the old `b` also debounced rapid taps, so the click behaviour does not quietly change.

I have two ways to write the helper calls: import `Utils`, as FootHistoryLayout and LogisticsDetailActivity do, or keep the calls fully qualified. This file never imported `f.c.c` and already wrote those calls qualified, so I keep them qualified as `butterknife.internal.Utils.…`. That keeps the change to a name swap. I only replace the `f.c.b` import with `DebouncingOnClickListener`. The SignActivity binding takes the same qualified approach, so both styles already exist in the project.

A few things must stay put. The numeric ids stay as literals and are not turned into `R.id` references, because I only want to swap names. The description strings stay byte for byte, since they feed the error message when an id is missing. The order of lookups stays the same. Each click view must still be found once and stored before its listener is set, so that the field and the listener share one instance. `vCover` and `vLine` stay untyped lookups, so any widget can carry those ids.

Beyond this constructor, I still need to check `unbind()` and any other part of the file for leftover `f.c` references. The same pattern runs through the SignActivity, LogisticsDetailActivity and FootHistoryLayout bindings and probably other files. The build must resolve `butterknife.internal`, so the dependency setup deserves a look.

A test should inflate a layout with these ids and bind it. It should then check that each field is non-null and of the declared type. Clicking tvSort, the floating action button and the field-less view should each reach `onClick` with the clicked view. A layout missing one of these ids should throw with the matching description. After unbind, the three stored views should have no listener left.